The home fragment calls its JSON and location-permission helpers through short, opaque names such as g_2.a and c.l.a.a_2 with methods a and c. Nobody can tell from the call site what these do. I want the fragment to call those libraries by their real, readable names and keep the behaviour exactly as it is, matching the other screens being cleaned up alongside it.

In HomeFragment, the mock scenic-area JSON is parsed into a ScenicAreaBean through g_2.a(json, class). The location permission request chains new c.l.a.a_2(this).a(coarse, fine).c(callback), and the result goes to onLocationPermissionResult. Functionally these are a Gson fromJson wrapper and a permission request builder. The names carry no meaning, so anyone reading the code has to go and find out what each one does. The related activities, CityActivity, AiTourGuideActivity and the scenery cluster screen, are moving to GsonUtils.fromJson and the permissionx PermissionMediator chain of permissions(...).request(...). This fragment should follow the same pattern so the codebase stays consistent.

I won't write local wrappers. Direct library calls are what the sibling files use. I fully qualify PermissionMediator inline the same way they do, and I only swap the g_2 import for GsonUtils. The callback keeps its (allGranted, grantedList, deniedList) shape, so the method reference to onLocationPermissionResult should still compile. I still need to confirm the library dependencies are declared and that the old c.d.a.a and c.l.a classes are no longer referenced anywhere before they go. A test should check two things: the mock JSON still parses into a non-null ScenicAreaBean, and both location permissions are still requested, with the result handled by onLocationPermissionResult.